On the NIU care side, once the store has serviced a booking, the owner can open the order's details and reach the store's report and the rating page. Rating does not work, though. You can fill in the stars and a comment on the rating page, but pressing the submit button does nothing. The page stays open, the order is never marked reviewed, and the comment never shows on the order. The owner should be able to rate a serviced order. After that, its details should show it as reviewed, with the comment. Both the report and the rating path need test coverage.

The details test so far covers booking and the records list, but nothing after the store services the car. For a serviced order, the details page has two buttons. `blackBtn` should read `C_106_C_12` and open `NiuCareMaintainReportActivity`. `whiteBtn` should read `BT_24` and open `ServiceOrderCommentActivity`. I want both paths exercised against the fake cloud, driven through the screens the way an owner uses them.

The rating bug is in `ServiceOrderCommentActivity.onClick`. It switches on `R.id.submitTv`, but the button the owner presses on that page is `R.id.bottomBtn`. The click never matches a branch, so `canSubmit()` is never checked and nothing is sent. The fix is to key the submit branch on `R.id.bottomBtn`. I'll keep the existing logic inside it: check `canSubmit()`, upload the pictures first if `commentPicLayout.getImagesCount()` is above zero, otherwise submit directly. Renaming the button in the layout back to `submitTv` would also work, but other code may refer to `bottomBtn`, so that needs a look first. Changing the handler is the smaller move.

While reading that class I noticed a second problem. The activity seeds `commentPicLayout` with the marker string "add_picture_constans" and compares paths against it to decide whether to open the picker. That marker has to be exactly the string the picture layout itself treats as its add-button entry. If the layout uses a different marker, probably "_add_pic_", the add entry counts as a real image. Then a comment with no photos would try to upload a bogus path before submitting. I still need to check what the layout uses. If it is "_add_pic_", I'll switch the seeding, the picker check and the preview filter to that string together, so none of them diverges.

For the tests I'll write a helper that builds a serviced order. It signs up with a vehicle, books with a code, then has the fake cloud service the order through `serveOrder` with mileage "1234", a remark and two check rows. It then opens the care page via `Navigator.openCard0008Page` and clicks the single record row. It waits until the state reads `C_67_C_20` and the store name reads "North Works". After that it advances the clock one second, since the detail buttons probably ignore clicks that come too soon after the previous one.

The report test should pin the button label, that `mileageTv` shows "1234km", and that the page texts include the store, both checks, the first check's result, and the remark. The rating test should pin the label and the target activity, and that the comment page shows the store name. It then sets both rating bars and the text, clicks `bottomBtn`, and waits for the page to finish. While waiting it keeps advancing the clock and idling the main looper, because the finish is probably delayed after the cloud accepts the comment. Finally it reopens the details from the same intent and expects state `C_68_C_20` and the text "Quick and careful". The test attaches no pictures, so it covers the direct-submit branch only. The upload branch needs separate attention. Screenshots of the report, the comment page and the reviewed details go alongside.

Each test uses its own phone number and serial number, so the cloud state from one cannot leak into the other.